The translucent cave block currently counts as a fully opaque cube, even though it renders on the TRANSLUCENT layer. As a result, faces behind it are wrongly hidden and it does not look see-through. It should be reported as not opaque so its translucency displays correctly.

The inner block class in BlockCaveblock already overrides func_180664_k to return BlockRenderLayer.TRANSLUCENT. It inherits func_149662_c, the check that takes an IBlockState and answers whether the block is opaque. The inherited version presumably reports the block as opaque, which is the usual default for a solid material. Rendering on the translucent layer while claiming to be opaque probably makes neighbouring faces get culled and lighting treat it as solid. The fix is to override func_149662_c to always return false. I keep the state parameter but ignore it, because the block has no variants, and that means a null state is also handled. Importing IBlockState is needed for the signature.

A test should check that BlockCaveblock.block.func_149662_c returns false. It sits next to the existing TRANSLUCENT tab check in blocksAndNuggetsAreInTheTabWithTheirModels, so a regression would show up there.